The undo flow in `requestUndo` chains `rx.Observable` calls whose names (`a`, `b`) are unclear. It should use RxJava's real operator names instead. That way readers can see that snackbar dismissal events are filtered before the undo is committed, and the code builds against the library.

Right now `requestUndo` builds an observable from a lambda that hands the subscriber to `showUndoSnackbar`. It passes that through `b(SearchActivity::isUndoableResult)` and ends with `a(onUndoResult, logUndoError)`. From the argument shapes, the first `a` is creating from a subscriber callback, `b` is a predicate filter, and the last `a` is a two-callback subscribe. I'll spell these as `create`, `filter` and `subscribe`. I'll keep the explicit `rx.Subscriber<? super Integer>` lambda parameter so type inference still lands on `Integer`.

Behaviour must stay the same: only events accepted by `isUndoableResult` reach `onUndoResult`, and errors go to `logUndoError`. The same rename is needed in the other fragments and services that use this pattern. `showUndoSnackbar` itself probably pushes events with `subscriber.a(...)`, which should become `onNext`; that needs a look. A test should show that filtered-out dismissals commit nothing.